The user info screen still calls the city picker with its old API names, which no longer line up with the picker component. The builder setters for city data and the pick listener, the callback methods for location requests and keyword search, and the static entry point for showing the picker with a located city all use outdated names. The screen needs to follow the picker's current naming so it compiles, and so that location, search and area selection keep working as they do now.

Right now the area picker in UserInfoActivity is built through CityPicker.Builder with setCityData and setOnCityPicked. It passes a CityPickerCallback that overrides onLocationRequest and onSearch. After a location result comes back, it calls CityPicker.show three times: once with the city found through CalendarDao.findCityByName and code 132; once with a CityLocation built from the provider's city and province, also 132; and once with an empty CityLocation and 321 when there is no usable location. The picker now expects setCities, setOnCityPickedListener, onLocate, search and open. So this screen is out of step with it, and @Override on the old callback names would fail.

I am keeping the wiring the same and only changing names. The lambda still forwards to onAreaPicked. The location callback still requests ACCESS_COARSE_LOCATION through requestAppPermissions. search still returns CalendarDao.searchCities(keyword). All three branches keep their arguments and codes. I am not adding wrappers or aliases in the picker, because consistent naming is the whole point. The related rename of the cache-result method in SettingActivity to onClearCacheResult belongs to the same naming pass, and its view interface and presenter probably need to match.

Every CityPicker.show call in this file has to move to open, or the build breaks. Other callers of the picker probably need the same check. A test should confirm three things: a picked city still reaches onAreaPicked, the located-city paths still open the picker with codes 132 and 321, and the search callback still returns CalendarDao results.